When a photo is picked from the gallery and the content query finds no row, has no _data column, or gives a null path, the app crashes when it reads the cursor or builds a File. The same happens when the file is not an image and will not decode. In all of these cases the photo conversion should just return null, as it already does for a null cursor or an I/O error.

The code now calls c.moveToFirst() and ignores its result. It takes getColumnIndex for _data and calls getString on it with no check. On an empty cursor, or when the column index is -1, that read fails, probably with an exception from the cursor. A null path then fails again in new File(filePath). Later, BitmapFactory.decodeFile returns null for a file that is not an image, and compressing that null bitmap throws. The catch only handles IOException, and its own comment says a failed decode or null path is not handled there. I keep the return of moveToFirst and read the path only when there is a row and the index is not negative. If no path comes back, I return null right after closing the cursor. After decoding, a null bitmap also returns null. I do this with plain guards instead of a wider catch, so real errors are not hidden, and it matches the existing null-cursor behaviour. I also drop the outdated part of the catch comment.

Tests should cover a cursor with no rows, a cursor without the _data column, a null path, and an existing non-image file. Each one should return null and not throw.